In BRTCListener, the Javadoc about audio frames the engine captures, processes, mixes and plays belongs to the audio frame listener interface, but it currently sits on onLocalAudioChange. IDE hovers and generated docs therefore mislead anyone using the local audio state callback.

Right now the block comment describing frame-by-frame audio delivered on the audio thread sits directly above onLocalAudioChange(BRTCLocalAudioState, BRTCLocalAudioErrorCode). That method is a state-change event. It does not deliver frames, so the doc describes the wrong member. The text fits BRTCAudioFrameListener, whose onCapturedRawAudioFrame receives BRTCAudioFrame objects. That interface currently has no Javadoc of its own, so the comment was probably just placed one declaration too early.

I will move the Javadoc so it sits directly above BRTCAudioFrameListener, keeping the wording the same. Where the old doc was, I'll put a short plain line comment saying that what follows are the newer core API's events. It will not be Javadoc, so it won't attach to onLocalAudioChange as documentation. No behaviour or signatures change, so there is nothing to test at runtime. Checking the generated Javadoc output is enough.